The member-injection helpers for the controllers all call their target parameter a bare `instance`, which is vague once several controllers sit side by side. Signatures also wrap inconsistently, and the method order differs from how the controllers are usually read. Please tidy these helpers so each names its target after the controller it serves and reads the same way across controllers. Injection behaviour must not change.

Today `PendingTransactionsController_MembersInjector` has four static methods, and each assigns one service onto the controller through a parameter named `instance`. Alerts comes first, then login-email-pass error, redirect and toasts. `injectLoginEmailPassErrorService` is the only one whose signature wraps onto a second line. The sibling helpers for `WithdrawalAccountController` and the withdrawal review, process and amount controllers follow the same pattern, so I want to apply one convention to all of them. Fixing only this file would make the inconsistency worse.

The change itself is cosmetic. I rename `instance` to the camel-cased controller name, put every signature on a single line, and order the methods as alerts, toasts, login-email-pass error, then redirect. I keep the method names, argument order and types exactly as they are, because callers bind to those. Renaming a Java parameter is invisible to them. The field assignments stay one-to-one, and the thing to watch for in review is a toasts or redirect value landing on the wrong field after the reshuffle. A small test should pin this down: call each inject method with a distinct mock and assert that the matching controller field holds that exact object.